LevelStats is hard to read because its counter fields and the factory that creates them have opaque two-letter type names. Every per-level counter (hits, misses, kills, deaths, pickups and so on) is typed as Oz and built through OA.a(). The class comment has to explain what those names mean. StatsRegistry, CountIncrementTask and IntCountIncrementTask have the same problem. I want the counter table type and its factory to have descriptive names, used the same way everywhere they appear, with no change in behaviour. Then a reader can tell what LevelStats holds without opening other classes.

Today LevelStats keeps ten counter fields: hits, misses, kills, deaths, pickups, jumps, shots, powerUps, bonuses and secrets. All are declared as Oz. The constructor fills each one with a fresh table from OA.a(). Before each of those calls it first reads OA.MODULE$ into an unused local (factory, factory2, and so on up to factory10). The two static helpers, addToCounter and addToIndexedCounter, take an Oz. Each one reads the current value through counter.a(key, fallback), where the fallback is a CountIncrementTask or IntCountIncrementTask. The fallback stores zero for a missing key. The helper then writes current + amount back with counter.c. The logic is fine. The problem is only the names: Oz is really a mutable counter table built on LookupTable, and OA is the factory that returns new, empty ones.

The fix is a straight rename. Oz becomes CounterTable, the class itself and its constructor, along with the c(PairValue) return type that currently returns Oz. The factory becomes CounterTableFactory. It keeps a MODULE$ singleton and a static a() that returns a new CounterTable. I am keeping the member names a, c and o as they are. Callers across the project use those short names, and renaming them would widen the change well beyond type names. The same goes for the unused MODULE$ locals in the constructor. They are odd, but removing them is a separate cleanup. Reading MODULE$ may also be what forces the factory's class to initialise, so I leave them in and only change their type.

An alternative is to leave the types alone and add comments. That does not help anyone reading a field declaration or a method signature, and the LevelStats header comment would still have to name the opaque factory. With the rename, that comment can simply name CounterTableFactory.a().

Every reference has to move together or nothing compiles. StatsRegistry needs its counters field, its getCounters() return type, and the constructor and reset() paths updated. reset() calls o() on the old table and then takes a new one from the factory, and that sequence stays the same. CountIncrementTask and IntCountIncrementTask hold the table as their counts field and take it in their constructors, so both need the new type. Other modules may refer to Oz or OA too, so I will search the whole project for both names rather than trust the obvious callers. The same pass renames other short names nearby, such as GW, LI, Sc, Km, Jy and LD, and each of those needs the same search.

Nothing here affects edge cases, since no logic changes. A missing key is still stored as 0 first and then raised by amount, for both the String form and the int form. One thing does need a careful look: nothing should look up these types by name at runtime, through reflection or serialized class names. The two increment tasks declare a serialVersionUID, so I will check whether serialized instances are ever written out and read back across this rename.

For tests, the useful thing to pin down is the behaviour a rename could quietly break. A LevelStats built for some level should have ten distinct, empty tables. addToCounter on a new key should leave exactly the amount, and calling it twice should leave the sum. addToIndexedCounter should behave the same way for integer keys. StatsRegistry.reset() should replace the table with an empty one. Most of the proof is still that the whole project compiles with no reference to Oz or OA left.